The JSON parser class is full of misspellings and throwaway names: the image-URL base constant, a loop variable in the carousel parsing, a few locals such as "dataa", and the public delete-result method whose name contains "Delte". These make the code harder to read and search, and the misspelled public method leaks into the networking class that calls it. I want the names spelled correctly and the obvious clutter tidied up, with parsing behaviour left exactly as it is today. Every parsed field, URL and returned flag should stay the same.

The parser turns server JSON into model objects: carousel and ad images, book lists, shop-car items, bookshelf entries, read data and plates. Wherever an image path arrives, it prefixes a private static base string named URlHEAD. That odd mixed case appears in more than ten call sites and in the doc comment that explains the prefixing. The carousel loop names its element loopoIamge. parserReadData builds a local called dataa. The plate parser collects into s_plates. None of this is wrong at runtime, but each name either misspells a word or uses a style the rest of the file avoids, and a search for "URL" or "Delete" misses them.

The one name that crosses the class boundary is the public method paserDelteIsSuccess. It resets deleteResult, reads the "result" flag and then the session id, and returns the flag. Its documented behaviour, that a response without "sessionId" still returns the parsed flag, does not change. Only the spelling changes, to paserDeleteIsSuccess. The networking class calls it in the delete callback's onSuccess, passing the negated and then decrypted result, so that call site has to switch to the new name in the same change. I still need to search the project for any other reference to the old name before I drop it. I am not keeping a deprecated alias with the old spelling. This is probably application-internal code with a small set of callers, and an alias would keep the typo alive.

The constant becomes URL_HEAD. It is private, so the rename stays inside this file, including the comment that uses it in its example. It is a straight substitution at every concatenation. I leave the existing "URL_HEAD +x" spacing as it is so the change stays purely about names. The same goes for loopoIamge to loopImage, dataa to data, and s_plates to plateList. I use plateList rather than plates because plates is already the JSONArray in that method. The two Gson helpers for personal page data and order detail data store the result in a temporary variable and return it on the next line. I return gson.fromJson directly instead, which is equivalent.

I am deliberately not renaming the class itself or the other "paser" and "parser" prefixes on method names. Renaming the class would reach into every file that constructs or holds it, and that is a larger change than this one. I am also leaving the documented behaviour the comments describe alone. That includes the NumberFormatException that can escape the book price parsing, and the one page that reads "bookWebImageUrl" instead of the mobile URL. Those are behaviour questions, not naming ones.

The edge cases here are all about not changing behaviour. The JSON keys must stay byte-for-byte identical, because the server sends them. That includes loopMobileImageUrl, plate_id and the rest. I only touch Java identifiers, never string literals. The base URL value itself stays the same. The shared container is still taken once when the parser is built and returned from each parse method.

A test should pin down that the image fields still come out as the base plus the relative path. For example, an ad or carousel entry with "img/a.jpg" should yield the base followed by "img/a.jpg". The delete-result method under its new name should return the "result" flag, including when "sessionId" is missing. parserReadData should still fill chapterContent and sessionId. The plate parser should still produce one plate per array entry, with id and name taken from plate_id and plate_name.